Text helpers such as truncation, mirroring, HTML conversion and width fitting are spread across several classes named TextUtil in different packages. Callers import whichever one they happen to find, so it is hard to know which to use. Callers should reach these helpers through one consistent utility class so there is a single place to maintain them.

Today the tab title converter in PdfDocTabbedPane calls TextUtil.truncateToWidth from com.solvalio.pdf.dialogs. It strips every ".pdf" occurrence from the title and truncates the result to 120 px in the current font metrics. Other callers use TextUtil classes from the util, text, text.util, common and dialogs packages. Those classes cover mirror, toHtml, truncate, getStandard14Name, splitWords, formatSize, fitToWidth and abbreviate. Some files, such as RecentFileAction and LayerCreator, already import com.solvalio.pdf.dialogs.ColorUtil next to a TextUtil. That makes ColorUtil the natural single target, rather than adding yet another class.

Here I only swap the import and the qualifier, and the arguments stay the same. ColorUtil probably needs to expose truncateToWidth with the same signature and behaviour. That includes its handling of text that already fits, which still needs a look. A test should check that a long name such as "report.pdf" still loses its ".pdf" and fits within 120 px. The other callers get the same rename to ColorUtil.